The favourite-competitions adapter still reads the current user's favourite competitions and their details through explicit getter calls. I want it to use the same property-style access as the rest of the app, so it keeps building and stays consistent with how the user model is now read and written.

Right now, when a competition is unfavourited, the adapter copies `getFavCompetitions()` into `filterList` and drops the first match of `competition_id`. It then copies `getFavCompetitionsDetails()` into `filterList1` and removes the matching entry inside a try block. The user model probably now exposes these as Kotlin properties. If it does, the explicit `get…()` calls no longer resolve from Kotlin. Other call sites are being moved the same way: LeaguesMainAdapter, NotifSettingsPopUp and the chat send listener all switch to assigning properties. So I'll read `favCompetitions` and `favCompetitionsDetails` directly instead of adding Java-style wrappers back onto the model.

Behaviour must not change. The values are still copied into fresh lists, so the stored list stays untouched until the field is reassigned. A duplicated id still leaves one copy behind. Removing inside the loop can still end in an exception after the entry is already gone. A test should check that unfavouriting removes both the id and its details entry, and that the user's stored list doesn't change before that reassignment.